The order repository now exposes the order list response and its product groups as read-only properties instead of getter functions. The order list screen still calls the old getters, so it no longer compiles, and one of its `when` statements is not exhaustive. The screen should build again and behave exactly as before: the same list, the same empty state and the same view stat.

The order list screen reads repository state through `OrderRepository.getOrderListResponse()` and `getOrderListProductGroups()`. It uses them in the loading coroutine, to decide whether to show the RecyclerView or `orderListNoDataLayout`, and to fill the "empty" field of the `StatUrls.orderListView` stat. The repository now publishes these as properties, `orderListResponse` and `orderListProductGroups`. Kotlin callers must use property syntax, so every call site in this activity switches to it. The null check on the response, the `isEmpty()`/`isNotEmpty()` visibility toggles and the `size < 1` stat value keep their meaning. Other screens that read the same getters probably need the same update, and I still need to check them.

A `when` in the reload handling only covers the cases this screen acts on. With the subject's type as it now stands, probably a sealed or enum type, a non-exhaustive statement is no longer accepted. Listing every case here would tie the screen to a type it mostly ignores, so I add an empty `else` branch. A test should pin down that an empty order list shows the no-data layout and sends "empty" as true, and that a non-empty list shows the RecyclerView.